Two bugs affect crossword play. The alert helper always shows "Welcome" instead of the message it is given. Also, after using "reveal answer" and then submitting a fully typed crossword, the success message should appear. Both should behave correctly and be covered by tests.

`GameProcess.showAlert` takes a message but calls `setMessage("Welcome")`, so every caller's text is lost. The fix is to pass `message` through. In the reveal code, when `Constant.higherVersion` is false, the loop replaces `cellValueArr[i][j]` with `rendering.getCorrectFontRendering(...)` before setting it on the `EditText`. That changes the stored answer array in place. Later logic probably compares user input against `cellValueArr`, and now it would be comparing against the font-rendered form. That likely explains why submitting after a reveal does not end in a win.

Rather than convert back at submit time, I will render into a local `value` and leave the stored answer untouched. The cell still shows the rendered text, with the typeface set the same way as before. Only the array stays canonical.

For tests, the existing alert test should also assert that the dialog message equals "Loaded". For the reveal path, I open puzzle "2" and type the full `TypingTest.CROSSWORD_2`, then reveal. Cell (3,3) should show the rendered "ક્ષ", a conjunct that shows the rendering. Submitting should then produce a dialog that starts with "Congratulations!".